The create-request serializer decides whether to write the uploaded file URIs by comparing them against a project-local empty-list singleton. Lists decoded or built elsewhere are Kotlin's standard empty list. The serializer should recognise that standard empty list as the default and skip writing it, as intended.

Right now CreateRequestSerializer writes element 4, uploadedFileUris, when shouldEncodeElementDefault says so or when the value differs from EmptyItemList.INSTANCE. The comment says this element defaults to an empty list, but the default is probably Kotlin's own empty list. If so, Intrinsics.areEqual against a separate local singleton may not see them as equal. In that case the default would be written out even when defaults are off. I compare against kotlin.collections.EmptyList.INSTANCE instead and import it. That matches what the plugin-generated default check normally uses, and it lines up with the shift elsewhere toward emptyList() and Intrinsics.

I keep the shouldEncodeElementDefault guard as it is. fileInfoStrings stays always written. Other users of EmptyItemList still need a look, so the empty-list identity is consistent across the project. A test should encode a request with an empty uploadedFileUris and defaults off, and check that the field is absent. It should then check that a non-empty list, or defaults on, still writes it.